The download requests posted from the recently-played screen give their action as the bare number 1. The same action codes appear as unexplained numbers in the service and the adapters, so it is easy to send or check the wrong one. These call sites should say plainly that they create a download.

In the recently-played activity, two places build a DownloadEvent with the track's DanceMusicInfo, call setAction(1) and post it on EventBus. DownloadService switches on that value. Case 1 there, commented "start", creates a Downloading row queued with action 0. The numbers alone say nothing about what they mean. The event's codes (1 create, 2 pause, 3 resume, 4 cancel) are also easy to confuse with the Downloading row states (0 queued, 1 downloading, 2 stopped), which use some of the same integers for different things.

I'll use the named constants on DownloadEvent, here DOWNLOAD_CREATE, instead of adding local constants in this activity, so that every sender and the service's switch read from one definition. The value need not stay 1, since the service's create branch matches on the same DOWNLOAD_CREATE constant. Other senders, such as DownloadingAdapter, and the service's own checks should use the same names. A check should confirm that downloading from either menu still queues a Downloading row.